The activation-code screen, where users enter a code to unlock membership, still sits on the old base layer. It extends the fragment, application and service-container classes from app.core.base.ui, uses the app.core.member resource class, and calls helpers with unclear names such as G0, X1, U1, D() and Y. The app's other screens now run on the kkcore app framework with the rhyme module's resources, so this screen no longer fits with them. It should build and behave as before: same layout, toolbar, menu, request, toasts, close-on-success and success event.

Today ActivateCodeFragment extends BaseFragment and builds its view in a method named G0. It gets the application context from a field called Y, casts it to AppContext, and pulls DeviceManager out of a ServiceContainer by the key "SERVICE_KEY_VALLERIA". It then wraps the view with X1. When the menu item is tapped, it turns the device into a map with DeviceMapper.toMap and computes verifyCode through com.blankj.utilcode.util.d_2.c. On a successful response it closes itself with U1. Its toasts get their context from D() or Y. What these names refer to is unclear from the names alone, and they tie the class to app.core.base.ui and app.core.member.R.

The sibling fragments TransferLicenseFragment, MemberDetailFragment and DeviceIdFragment are moving onto cn.valleria.kkcore.app in the same way. They switch to KKBaseFragment and KKServiceCenter, fetched through KKBaseApplication.getServiceCenter() and getService. They use _mActivity as the activity reference, attachToSwipeBack, start and pop, and cn.valleria.rhyme.R. This fragment needs the same treatment, or it will be the one class still depending on the old base package. I'll follow the pattern the siblings use rather than write a local adapter over the old API. An adapter would keep the unclear names alive and split the member screens across two base classes.

The mapping follows the roles in the code. G0 is clearly the view-creation hook, so it becomes onCreateView. X1 wraps the returned view, which is attachToSwipeBack. U1 closes the screen after success, which is pop. Y is the hosting activity, so _mActivity. D() gives the toast context in onResponse, so getActivity(). I'll keep the mix the code already has: getActivity() in onResponse and _mActivity in onFailure. Both point at the host activity, and unifying them isn't part of this move. DeviceMapper.toMap becomes BeanMapper.toMap from com.app.core.util, still inside the same try/catch that prints the stack trace. The unclearly named utility call becomes EncryptUtils.encryptMD5ToString from the same blankj library, followed by the same toLowerCase(). The verifyCode string has to stay byte-for-byte what the server expects, so I need to confirm that this is an exact replacement and not a different helper.

Some edge cases. getActivity() can return null if the callback arrives after the fragment has detached. That can happen here because the response arrives asynchronously, after the request has been sent. The old D() probably had the same exposure, so the ordering stays as it is: toast, unused Bundle, pop, then the EventBus post of a MessageEvent with action "activitySuccess" and empty data. The unused local ss and the Bundle are harmless, and I'll leave them alone to keep the change focused. The cast to KKBaseApplication only works if the application class actually extends it. That needs a check in the manifest and application code, together with the siblings.

Beyond this file, the layout fragment_activation_code, the id activation_code_edit, the toolbar id and the activation_code menu all have to resolve under cn.valleria.rhyme.R. That probably means they live in, or are merged into, that module's resources. The service registered under "SERVICE_KEY_VALLERIA" must also be available from KKServiceCenter. MessageEvent still comes from app.core.event, so whoever listens for "activitySuccess" is unaffected.

A test should pin down four things. onCreateView returns a swipe-back-wrapped view whose toolbar has the title "激活码" and the inflated menu. For a fixed code, deviceId and userId, the verifyCode parameter equals the value the old helper produced. A 200 response shows "激活成功", pops the fragment and posts the "activitySuccess" event. A non-200 or null body shows "激活失败", and a network failure shows "网络请求失败".